The Pipeline class wraps a commonmark-style document parser, but its public API describes it as a request router. The builder exposes `routes`, `interceptors` and `extensions`, and the entry point is `route(String)`. What those actually hold are block parser factories, delimiter processors and the set of enabled block types, and the method parses markdown. Anyone who knows the parser library has to translate every name. The public fields, the method and the Javadoc should use the parser's own vocabulary so the API reads as what it is. The tests should be renamed to match.

Today Pipeline.Builder collects a list of BlockParserFactory called `routes`, a list of DelimiterProcessor called `interceptors`, a PostProcessor list called `processors`, and a `Set<Class<? extends Block>>` called `extensions` that defaults to `DocumentParser.getDefaultBlockParserTypes()`. The constructor feeds `routes` and `extensions` into `DocumentParser.calculateBlockParserFactories`. It resolves the inline parser factory, keeps the delimiter list by reference, and creates one inline parser through an `InlineParserContextImpl`, discarding the result. `createDocumentParser` builds a fresh DocumentParser from those fields. `route(String)` rejects null with `Objects.requireNonNull`, parses the input and runs the post-processors. The behaviour is fine. The problem is purely naming: routing and interception words sit on top of types that are plainly parser concepts, and "extensions" is misleading because the set selects which core block types are enabled.

I will rename the fields to match their element types: `blockParserFactories`, `delimiterProcessors` and `enabledBlockTypes`. `route` becomes `parse`. The class Javadoc, the Builder Javadoc and the inline comments change to the same terms. I considered keeping the old names as deprecated aliases. Because these are public mutable fields, an alias would be a second list object, and that would break the documented promise that the builder's lists are handed over as the same objects. A clean rename avoids that. `processors` and `factory` already say what they hold, so they stay. Local variables in the constructor follow the field names, and the logic itself is untouched.

This is a source-breaking change for callers of the public fields and of `route`. Usages elsewhere in the project still need a look and an update. The known caller is PipelineTest. There the two test methods, the `builder.interceptors` and `builder.extensions` assignments, and the `route` calls move to the new names. The lambda parameters in the factory stub become `context`, `input` and `node`, and the comments refer to delimiter processors and the inline parser.

The existing tests already cover the behaviour, and they should still pass unchanged apart from the renames. The first test checks that a delimiter processor and two post-processors apply in order to parsed markdown. The second checks that an empty `enabledBlockTypes` leaves a heading line as a paragraph and that the custom factory receives the raw inline text. It also checks that `parse(null)` throws NullPointerException before the factory's inline parser is invoked again, since the handled count stays at one.